The VIP product list swipe binding refers to the list-adapter library through short names (`k`, `g`, `d` under `me.tatarka.bindingcollectionadapter2`) whose meaning is unclear. These probably do not match the library's public API, so the bindings are hard to read and may not build against it. The list should be wired through the library's real, readable classes, with the same runtime behaviour.

Right now `executeBindings` holds the view model's item binding in a local variable typed `me.tatarka.bindingcollectionadapter2.k<ProductItemViewModel>`. When dirty bits `0x7L` are set, it calls `g.setAdapter` with `d.toItemBinding(...)`, the items list and four null helpers. I can't tell what those one-letter names are meant to be. From how they are used, they are probably `ItemBinding`, `BindingRecyclerViewAdapters` and `BindingCollectionAdapters`, so I'll write those names out in full. I won't add a wrapper or an import alias, because this file already uses fully qualified names and should stay consistent.

Nothing else in the file should change. The dirty-flag check stays the same, and a null `productListVm` still passes null for the binding into `toItemBinding` and null for the items into `setAdapter`. The same rename applies to `VipProductListBinding`, `VipValidityBindingImpl`, `VP2HomeBinding2` and `VipBinding`. Some of those also read view model fields whose names need checking. A test should bind a null model and then a populated one, and confirm that the RecyclerView gets an adapter holding the items.